When a customer pays more than is due, the leftover amount (잔여납입금액) is meant to settle the accrued suspense balances (가수금) in the configured repayment order. Today it is never applied, so principal and interest suspense stay untouched. Where the overdue-interest step does run, its remainder lands in the agreed-interest amount. The leftover payment should reduce each balance correctly, in order.

In intCalculate, wkRpymntSumAmt is set to ZERO right before the guard that decides whether to use the remaining payable amount. That guard requires rmnPyablAmt to be greater than zero and also less than wkRpymntSumAmt. Both can never hold, so the partial-withdrawal or suspense-offset block is dead code. The comparison should be greater than, which matches the later check that rmnPyablAmt minus wkRpymntSumAmt is positive. Inside the block, both repayment orders (01 and, in its first step, 02) write the leftover overdue interest with setAccruedDpstAgrmntIntAmt. That overwrites the agreed-interest result and leaves the overdue result unset. Both calls need to be setAccruedDpstOvrduIntAmt. While here, the AAPACE3046 error for an invalid accrued calculation date reports exctnDt. It should report the date that actually failed, getAccruedDpstIntCalcnDt.

A test should take order 01 with repayment type 03, which probably takes the suspense path rather than the 01/02 withdrawal branch. It should use suspense of 100 principal, 30 agreed and 80 overdue, with 150 remaining. Principal and agreed interest must come out at 0 and overdue at 60. This covers the partial-remainder case where the wrong setter showed up. I also assert the accrued calculation date as 20250410 so the date handling on this path is pinned too.